Two fields that drive stage progress in the game screen have misleading names. The per-stage countdown of rounds is called `totalCount`, although it is not a total: it starts at a per-stage value and drops by one each round. Its starting value is kept in `beatTotal`, although it has nothing to do with beats and sits beside an unrelated `beatRate`. Anyone reading the level-up checks, the intro banner or the end-of-stage checks has to work out what these mean. Both should be named for what they hold, and the game must behave exactly as it does now.

At the start of each stage, `totalCount` gets a fixed value: 50, 55, 21, 26 or 31 for stages 1 to 5. `beatTotal` is then set equal to it. While the two are equal, the screen shows the intro with the player sprite and the go banner. Once `elapsed` passes 8000, `totalCount` drops by one and the intro ends. After that, every new round picks a `noteCount` from `noteRange` and `noteBase`, calls `initNotes` and decrements `totalCount` again. The paint code raises `showLevelUp` and widens `noteRange` when the counter sits at 30 or 15 in stages 1 to 3. A stage ends when the counter is at or below 0 and `elapsed` passes 6000.

So `totalCount` is really "rounds left" and `beatTotal` is "the value that counter started at". The names suggest the opposite: `totalCount` reads like a fixed total, and `beatTotal` reads like something tied to `beatRate` or the music. That confusion is the whole problem. I will rename them to `roundsLeft` and `roundTotal`, a pair that says one counts down from the other. Note that `roundTotal` is the counter's start value. That value also covers the one step the intro uses up, so it is not exactly the number of rounds played. The name is close enough, and the intro comment already explains that step.

I considered keeping the names and adding comments at each use. But the names appear in the paint code, the stage setup, the round loop and five near-identical end-of-stage checks. A comment at one site does not help at the others. I also thought about folding the stage setup values into a table, or merging the five near-identical end checks. Both would change structure and risk behaviour, so I leave them alone. This is a pure rename. Every comparison, every decrement and every constant stays as it is. I will also update the comments that mention the old names: the level-up note about the banner staying up at 30 or 15, and the intro note about the go banner.

The real catch is outside this class. The test helper reaches into the screen by reflection and uses the field names as strings. `Phone.lowerRounds` writes `totalCount` by name. `PlayTest` waits on `"totalCount"`, and `StageTest` reads `"beatTotal"`. A rename will still compile with those strings unchanged, and the tests will then fail at runtime because the field lookup finds nothing. All three strings must move to the new names together with this file. I should also search the project for any other string or reflective use of either name, such as logging or debug code, before calling it done.

Edge cases: the checks against the counter use `<=` and `==` in specific places. The intro test is an equality against the start value, the level-up tests are equalities at 30 and 15, and the end checks are `<= 0`. A careless edit could swap a comparison while touching each line, so I will keep every operator exactly as written. Nothing else in this class should refer to either field, so the compiler will catch any use I miss.

For tests, the existing ones already cover what matters once their strings are updated. `StageTest` checks that `roundTotal` matches the expected round count for each of the five stages. It also checks that lowering `roundsLeft` to 0 moves the game to the transition state for stages 1 to 4. `PlayTest` lowers the counter to 31, waits for it to reach 30, and expects `showLevelUp` set with `noteRange` at 3. If both pass unchanged apart from the names, the rename has kept behaviour intact and the reflective lookups resolve.